The "change ad consent" button clears the ad layout and reopens the consent form, but the app still holds the consent choice made last time. Until the user picks again, old personalized or non-personalized ad settings can carry over. The new choice should start from nothing.

When button4 is clicked, the handler removes adLayout from rootLayout if it is attached and nulls it. It then sets consentStatus to 0 so prepareAds shows the consent form again. The personalizedAds and nonPersonalizedAds flags keep whatever the earlier consent set. Whatever reads those flags, probably addAdView or the ad request, can therefore act on the old choice. That could happen before the user answers, or if the form is dismissed or the user picks the other option. The fix is to reset both flags to false next to consentStatus, before prepareAds runs. I don't want to rely on the form's callbacks overwriting them, because that only happens on some paths.

Before this, I still need to check where the two flags are read. If either is read as a default elsewhere, "both false" must mean "no consent yet" and not fall back to personalized ads. I'll also update the comment in the handler so it mentions the flags. A test should click the button after a personalized consent and check that both flags are false, consentStatus is 0, and the consent dialog is showing. It should also check that adLayout is null.